Across the editor classes, parameters and locals carry generic names such as paramContext, paramArrayList, paramString and localAlertDialog. These say nothing about what the values hold, which makes the code hard to read and maintain. They should be renamed to names that describe their roles, with no change in behaviour.

The CrownGridAdapter constructor takes paramContext, paramArrayList and paramString. It stores them in context, thumbFiles and folder, calls initImageLoader and gets the LayoutInflater. The names hide meaning. The third argument is a folder and the list holds thumb files, yet a reader has to trace the field assignments to learn this. The simplest fix is to name each parameter after the field it fills. The this. prefix already keeps the field assignments apart from the parameters. Dropping the prefix would be the alternative, but it would clash once the names match.

One subtle point: the inflater line reads context without this. Once the parameter is named context, that reads the parameter, not the field. The two hold the same value, so nothing changes. The same cleanup applies to EditorState, TextInputCallback, TattooGridActivity and ThumbViewHolder. Only names change, so a build plus a quick run of the grid and the text dialog should confirm it.